When a push message arrives while the app is in front, the login screen shows the message in a dialog. That dialog is sized to its icon rather than to the screen, so the title and body text get cut off and users cannot read the whole message. The dialog should span the screen width so every line of text is shown in full.

The test pushInFrontShowsDialogOnCurrentScreen already collects the texts of the latest dialog through dialogTexts. It checks that the dialog is showing and belongs to the login screen, and it reads each TextView's text. It never checks whether that text actually fits, so a dialog that wraps to its icon's width passes the test even though real devices clip the message. The fix to the layout lives elsewhere, probably in how the dialog's window or root view gets its width. The test has to pin this down. For each TextView I will compare the paint's measureText of its text against getWidth and fail, printing the texts, if the text is wider than the view.

That comparison only means something if text is measured the way a device measures it. Under legacy graphics the widths are probably not realistic, so I put this test under GraphicsMode NATIVE. I also idle the main looper at the start of dialogTexts. Layout is posted after show, and without it getWidth could still be zero. Buttons are still only clicked when asked; when not asked, they fall through to the TextView branch and are read and measured too. Other callers of dialogTexts get the fit check too, so they may need the same graphics mode.